BaseServiceFinder.getEventService (and getEventService2, which delegates to it) always returns null. Any management module asking for the event service gets nothing it can post or subscribe through. Callers should instead receive a working in-process event service, the same one every time.

Right now getEventService just returns null, and the static eventService field is never assigned or read, so getEventService2 returns null too. Every management module that goes through this finder is probably either guarding against null or failing with a NullPointerException. The field already exists as a holder, so the natural fix is to create one SimpleEventService on first call, store it there, and return it from then on. That also means all callers share one instance, so events published by one module reach subscribers in another. I prefer this to creating a new service per call. I'm not doing a remote lookup either, since an in-process service is what's wanted.

The lazy check isn't synchronized. Two threads calling it at the same time the first time could each build an instance, so I should check whether callers can race at startup. Related imports elsewhere (NotificationServiceImpl's package) are moving as well and need to line up. A test should pin down that the result is non-null and that repeated calls, including through getEventService2, return the same instance.